The placeholder content composable builds its own constraint-set snapshot after every composition, inline. That logic belongs with the shared capture behaviour instead. Consolidating it keeps the composable focused on layout and keeps the capture rules in one place, while behaviour stays exactly the same.

Right now the SideEffect in CustomerPagePlaceHolderContent runs after each successful composition. It wraps a clone of scope.containerObject in a RawConstraintSet, so a later reset cannot change the captured set. If start or end is still null, it seeds both with that set. Otherwise it calls channel.trySend, which does not suspend, and ignores a failed send. That is real logic inside a composable body, and it is probably a copy of what ConstraintSetSnapshot, which I take to already exist elsewhere in the project, does. I still need to confirm that it clones the container, seeds both values on the first pass, and uses trySend the same way.

I'll pass SideEffect an instance built from scope, start, end and channel instead of a lambda, rather than keep a private local helper. With that, the RawConstraintSet import here is no longer needed. I'll keep a shorter comment stating the seeding rule. A test should pin down that the first composition sets start and end to the same cloned set, and that later compositions only go to the channel.